The friends list misbehaves in three ways. When the list is cleared on pull-to-refresh or after accepting a friend, the list on screen is not told its data is gone until new data arrives. When loading fails, nothing tells the user. Three-letter country codes are cut to their first two letters, which gives the wrong country for many codes, for example AUT turning into AU. The list should clear cleanly, a failed load should show a short message, and each friend should get the correct two-letter country code.

In both the swipe-refresh handler and acceptedFriend, I clear FriendsHomeFragment.FriendsListAdapter and then start GetFriendsListTask, but I never tell the bound adapter that its data changed. Until onPostExecute rebinds, the ListView still thinks it has the old rows while the backing list is empty. This is at best stale and can make Android throw when the view touches a missing row. I will call adapter.notifyDataSetChanged() right after each clear, because the list stays empty for as long as the network call runs.

In doInBackground, jsonObjRecv stays null on any failure. onPostExecute then calls result.length(), which throws. The surrounding catch swallows it and the list is rebound, so the user just sees nothing. Depending on a thrown exception for a normal failure is fragile and gives no feedback. I will check for null first and show a snack message through commonActions.showSnackToast on lv_friendList. The spinner still stops before the try, and the rebind after it is unchanged. I will update the doInBackground comment to match.

The country code handling uses cc.substring(0, 2) when the code has three letters. That works for USA but not for many others, such as AUT or CHN. FriendRequestFragment already has toIso2CountryCode, so I will reuse it rather than write a second mapping here. Other lengths still pass through unchanged. Still to check: what that helper returns for an unknown code, since the result is probably used for a flag lookup. A test should cover clearing with immediate notification, a null result showing the message, and codes like AUT giving AT.